The service list screen loses its data when Android kills the app process in the background and the user comes back. The accommodation detail, service list and search parameters are kept only in the view model, which does not survive process death. The recreated fragment then has nothing to show. These values should come back after process death, as they already do after a configuration change.

Right now `ExposeServiceListFragment.onSaveInstanceState` copies `accommodationDetail`, `serviceList`, `searchParameters`, `shouldbeblurred` and `blurredImage` into the view model and writes nothing to the Bundle. On recreation, when `savedInstanceState` is non-null, the fields are read back from the view model. That works while the process lives. After process death, though, the Bundle is restored but the view model is new and empty. The fields come back null, because they were first handed in through setters and not arguments.

My fix is to also put the three model objects into `outState` with `putSerializable`. In `onCreateView`, if the view model's accommodation detail is null, I seed the view model from the Bundle before the usual reads. Keying on a null accommodation detail tells a new view model from a live one. The blurred Bitmap stays out of the Bundle because it is large. `shouldbeblurred` and `blurredImage` still come only from the view model, so after process death they probably fall back to their defaults, and the screen should tolerate that. The casts assume these model classes are Serializable, which I still need to check. The same pattern has to go into the sibling phone/pad service list and detail fragments. A test should recreate the fragment with a fresh view model and a saved Bundle, then assert that the three models are restored.